DialogUtils builds its dialogs through unreadable single-letter names: a class n, a builder n.a_2, and methods a, b and c. A reader cannot tell which call sets the message, the title, a button or shows the dialog. The connection-error and confirm dialogs should read as plain AndroidX AlertDialog code and behave exactly as they do today, so the file can be maintained. The fragments that call it are getting the same cleanup.

DialogUtils imports a class named n from androidx.appcompat.app and builds both dialogs with n.a_2. In showConnectionError it calls a(message), then b(okText, DismissClickListener), then c(). In showConfirmDialog it calls b(title) when the title is non-empty, a(msg), then b(text, listener) for the positive button and a(text, listener) for the negative one, and finally c(). From these uses, a with one string argument sets the message and b with one string sets the title. b with a string and a listener adds the positive button, a with a string and a listener adds the negative one, and c shows the dialog. That is how AlertDialog.Builder behaves. I'll import androidx.appcompat.app.AlertDialog and use setMessage, setTitle, setPositiveButton, setNegativeButton and show.

The mapping rests on argument shape, so a test should check that showConfirmDialog produces a title only when title is non-null and non-empty. It should also check that the positive and negative buttons appear only when their texts are non-null and run the confirm and cancel listeners in that order. The connection dialog should show the check-connection message with an OK button that dismisses it. The callback and listener classes stay as they are. The fragments that call these helpers are being moved to the standard Fragment API with getActivity() in the same pass, and the files that aren't part of this work still need a look for other uses of n.